Progress reporting for uploads and downloads is built on a listener type, com.las.callback.ProgressListener, that does not match the callback type the rest of the library and its callers use. Upload progress should go through the library's shared progress callback type, so callers pass one consistent type and the code compiles together.

ProgressEntity wraps a byte array, writes it in chunks and reports percent progress after each chunk to a ProgressListener it receives from HttpPutTask. The analytics side is moving its ProgressCallback import from com.las.callbacks to com.las.callback. HttpPutTask and FileDownloadTask are moving to that type as well. If ProgressEntity still expects ProgressListener, HttpPutTask cannot pass its callback into the entity. The fix is to change the field and the constructor parameter here to ProgressCallback. I could keep ProgressListener and adapt between the two types, but that adds a wrapper for no real gain.

I keep the field name progressListener so the chunk loop and the cancel checks against task stay the same. I still need to check that the method the loop calls matches onProgress(int, LasException) on the abstract class. I also need to check what still refers to ProgressListener, and whether that type can be deleted. A test should upload a byte array and confirm that the callback receives rising percentages.